The class for the placement-to-path-point link table does not build. It refers to its table columns through a `$`-qualified name that does not resolve to any type the project declares, so the table definition, the lookups by placement and by point, and the save path all fail to compile. Sibling classes such as the POI additional-info link, element placements and screen elements have the same problem. I want these classes to compile and to define their own column layout in ordinary Java, so that the link between placements and path points can be loaded and saved again.

Right now every place in this class that needs a column goes through `PlacementPathPointRelation$Column`. That covers the static `table` built from `values()` and `ID`, the `IdQuery.findIds` calls keyed on `ELEMENT_PLACEMENT_ID` and `PATH_POINT_ID`, and the `RecordSaver` calls in the save path. Java accepts `$` as an ordinary identifier character, so the compiler looks for a top-level type with exactly that name. As far as I can tell nothing in the project declares one, and its origin is unclear. The class also declares no nested column type of its own, so the whole file fails to compile.

The fix I want is for the column enumeration to live inside the class and be referenced with normal dot syntax, `PlacementPathPointRelation.Column`. That keeps the column layout next to the `Table` it describes. I could add a top-level type literally named with a `$`, but that would only paper over the odd spelling and leave a name nobody would write by hand. The sibling classes get the same treatment: `PoiAdditionalInfo.Column`, `ElementPlacement.Column`, `ElementPlacement.Type`, `ScreenElement.Column`, and `PoiRelatedItem.ImmutablePoiException` replace their `$` forms. Those other types need the matching nested declarations wherever they are missing.

The nested enum has to implement the project's column interface, `at.ixdavan.bauinf.db.util.Column`. Inside the class the simple name `Column` now means the nested enum, so I write the interface's fully qualified name in the `implements` clause to avoid shadowing it. Each constant carries a `Type`: `ID` is `Type.INTEGER`, and the two foreign keys are `Type.ITEM_REF`. I still need to confirm how `Type` resolves here, probably as a member of the column interface, and that `getType` and `getTable` are the only abstract methods. My `getTable` returns null. I still need to check whether `Table`, `IdQuery` or `RecordSaver` call it on these constants and would then break.

Order matters, because `values()` feeds the `Table` constructor and fixes the column layout used for INSERT. I declare `ID`, `ELEMENT_PLACEMENT_ID`, `PATH_POINT_ID` in that order, with `ID` also passed as the key column. This should be checked against the real `element_placement_path_points_intersect` schema. The insert path sets both foreign-key values but passes only `ELEMENT_PLACEMENT_ID` to `saveWithColumns`. I leave that call's meaning alone and only change how the constant is named.

Nothing else in the class changes behaviour. The identity cache, the rank-sorted result of `findByPlacement`, the unsorted `findByPoint`, the first-ID choice when several rows match, and the `IllegalStateException` for a missing placement all stay as they are. The edge to watch is static initialisation. `table` is a static field that calls `Column.values()`, and enum initialisation happens on first use, so ordering should be fine. It is still worth seeing that loading the class does not hit a null column array.

A test should first pin down that the project compiles. It should then check that `table` lists exactly three columns in the stated order with `ID` as the key. `findByPlacement` and `findByPoint` should query the matching foreign-key column, and saving a new relation should write both references and come back with a usable ID that later lookups hit through the cache. A similar check for the POI additional-info, element placement and screen element classes would catch a missing or misordered nested declaration there.